On every PDF download screen, a download that breaks partway, for example because the connection drops, leaves a half-written file behind. The screen then labels that entry as downloaded, and the user can no longer fetch it again. Likewise, rotating the device while a download is running destroys the screen with its progress dialog still attached, and the dialog is dismissed later, after its window is gone. A failed download should leave the entry ready to download again. A rotation mid-download should close the dialog cleanly and still let the download finish and be marked.

Every PDF screen runs its own DownloadFileFromURL AsyncTask. Today doInBackground declares the input stream and the output stream as locals inside the try block. It copies the data and closes both streams only on the success path. If anything throws mid-copy, the catch only logs. The FileOutputStream stays open and the partial file stays in the files directory. onPostExecute still runs and refreshes the labels from what is on disk, so an existing file counts as "Downloaded". The catch also passes e.getMessage() straight to Log.e, which can fail when the message is null.

My fix for the partial file is to lift outputFile, input and output out of the try so the catch can see them. The catch then closes both streams quietly and deletes outputFile if it was created. I considered a finally block that deletes the file on a flag. But the existing code already does its closing on the success path, and the failure case is the only one that needs cleanup, so keeping it in the catch is the smaller change. Closing before deleting matters because the stream still holds the file. I'll log String.valueOf(e.getMessage()) so a null message doesn't throw inside the handler.

For rotation, the task holds mProgressDialog and dismisses it in onPostExecute. If the activity is recreated first, that dismiss hits a dead window. I'll add an onDestroy that dismisses mProgressDialog when it is non-null. The task keeps running and keeps writing to getFilesDir(). I won't cancel it on destroy: the user asked for the file, and the files directory doesn't depend on the activity instance, so the new instance can show the result on disk. One edge case is that the old onPostExecute then dismisses an already dismissed dialog and updates views of the old instance. Dismissing twice should be harmless, but I should check that each onPostExecute doesn't do anything else with the dead activity. The same edit goes into every PDF activity, including TamilNaduHistoryActivity and StudyMaterialGTSchoolTwelthActivity. I'll also update TamilNaduHistoryActivity's class comment, which still says the task assumes the activity is alive.

In the parameterized PdfScreenTest I'll pull the saved-file path into a savedFile helper built from PdfHosts.firstUrl(screen) and the folder. The first new test stops the normal host and uses a PdfHosts.DroppingHost, which probably has to be added to PdfHosts along with its drop method. The test taps the first entry and waits, up to a thirty-second limit, until the file has some bytes. Then it drops the connection, awaits the download, and asserts that the file is gone and the entry is not marked. Waiting for bytes on disk matters: it proves the file existed and the delete is what removed it.

The second test serves the first URL and routes AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. It taps the entry and asserts that ShadowDialog.getLatestDialog() is showing. After controller.recreate() the dialog must no longer show. Running the background work and idling the main looper must then leave the saved file in place and the entry marked. The marked check reads the original activity's views, which onPostExecute still refreshes.

Both tests run across every screen parameter, so any activity that misses either fix fails on its own row. That is what I want, since each screen has its own copy of the task.